The smart bandwidth-limit presenter does not compile because it refers to its contract's model and view types by names that do not resolve. The router module needs it, and its sibling presenters and their Dagger factories, to build again so the smart-band page can be injected and used.

Today SmartBandPresenter imports and uses SmartbandContract$Model and SmartbandContract$View as top-level types. That applies to its BasePresenter type arguments and to its constructor. Probably SmartbandContract declares Model and View as nested interfaces, so those names point at classes that do not exist. The cure is to import SmartbandContract alone and write SmartbandContract.Model and SmartbandContract.View. The other choice would be to add top-level types with the dollar names, which would split the contract from its real members. I prefer to refer to the nested types. The body of the presenter stays as it is: the errorHandler field, the cached bandWidthCombos and bandInfo, and the super call.

The generated-style SmartBandPresenter_Factory has to use the same types in its providers and create method, or Dagger's graph will not line up. The same naming problem affects UserInfoCollect, ToolsList, ToolsOrder and SmartMeshChild, so I fix those the same way. SmartMeshChild also calls an unresolved Timber.b, which I change to Timber.e. A test should pin down that the module compiles and that the factory hands the provided model and view to the presenter.